Shape-rendering classes each import their own local copies of Brush2 and GeometryPath, and take PointF2 from com.belvovio.editor.internal.graphics, so the same drawing types live in several places. Point them at the single shared definitions so every shape draws with one set of types.

Right now this class imports Brush2 and GeometryPath from a per-package copy under core.rendering.shapes.platform.system.drawing, and PointF2 from internal.graphics. The sibling shape classes do the same thing, each from its own private package. A single point, brush or path type shared by every shape is wanted. The shared homes are internal.graphics for Brush2, internal.c.a.pd.internal.drawing3 for PointF2, and internal.c.a.pd.internal.geometry3 for GeometryPath. I am retargeting only the imports, not adding adapters, because adapters would keep the duplicates alive. The package names are unclear, but they are where the shared types live.

GraphicsState, Pen and RectF stay where they are. GraphicsState probably works together with GeometryPath, so I need to check that its methods accept the shared GeometryPath. I also need to check that the method signatures of the shared types match the ones this class calls. The other shape classes get the same import changes. A build, plus a render test that compares shape output before and after, should pin down that nothing changes visually.